Our dialogs make their windows see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value to tell what the line means. I want every dialog in the app to state this intent clearly, with no change in how the dialogs look.

In CommonConfirmDialogFragment the window background is set to new ColorDrawable(0) twice: once in onCreateView, and again after the window attributes and width are set, under a comment explaining that the repeat leaves only the layout's own shape visible. Zero as an ARGB int means alpha 0, so the window is transparent. That is correct, but it is a magic number. The same literal appears in many other dialogs: AppDialogFragment, UpdateUserDialogFragment, DialogUtil, DisNetView, EmptyDialogFragment, and several bottom-sheet style fragments.

I'll use Color.TRANSPARENT, which is the framework constant for that same value. Each file needs an import of android.graphics.Color. I'm not adding a shared helper or a drawable resource, because that would be a larger change for a purely readability fix. I'm also leaving both calls in this fragment in place, since the existing comment says the repeat is intentional. There is no change in behaviour, so no new test is needed. Building the project and opening each dialog is enough to confirm the imports compile and the backgrounds stay transparent.